The auditing screen no longer compiles against the newer Android SDK, where findViewById is generic: the plain lookups cannot infer their view type. It should build again, still showing the highlighted hint and responding to the back and modify-info buttons, with no change in behaviour.

In initView, AuditingActivity fetches the hint label with a plain findViewById followed by a cast to TextView. For the back and modify-info buttons it calls findViewById(ids[i]).setOnClickListener(this) directly on the result. Now that findViewById takes a type parameter bounded by View, the loop call gives the compiler nothing to infer that parameter from. The cast form is also probably a problem, or at least awkward, under the generic signature. The other activities and dialogs in the audit and face flows are being updated the same way, so this screen should follow the same pattern.

I will give the type argument explicitly: TextView for mTvHint, and plain View in the listener loop, since setOnClickListener only needs a View. Writing findViewById<TextView> keeps the intent readable and drops the separate cast. The behaviour stays the same. A layout id that points to the wrong widget type would still fail at runtime, as the cast did before. The Html.fromHtml hint and its font tags are untouched. A check should confirm that the module compiles, that the hint text renders with the highlighted span, and that both buttons still reach onClick with their ids.